On the profile screen, the user's avatar sometimes shows the wrong picture. After a user with a custom avatar logs out, the header still shows that avatar next to "点击登录". The same happens on a switch to an account whose avatar is empty, "default", or a name that matches no app image: the previous user's picture stays. The avatar should always match the current state. Show the user's own avatar when it resolves to a real image, and show the normal default avatar when logged out or when the avatar cannot be resolved.

Right now `refresh()` sets `ivUserHeading` only in one case. The user is logged in, the avatar name is non-empty and not "default", and `ResourceUtils.getDrawableIdByStringFromMip` returns a non-zero id. In every other case the image view keeps whatever it showed last. That includes the logged-out branch, which only resets the username text, `llGrade`, the sign-in text and `layoutVip`. The screen is refreshed in place after login events, so a stale picture survives logout or an account switch. Nothing ever writes the default image back.

The fix needs an explicit fallback in each path. I could hardcode a mipmap id for the default avatar, but the layout already defines the default as whatever drawable `ivUserHeading` starts with. Duplicating that id in code would drift if the layout changes. So I'll take the drawable off the image view during setup, just before the first `refresh()`, and keep it in a field. At that point nothing has changed the image yet. In the logged-in branch I'll declare `avatar` as 0 outside the name check. If the lookup yields a non-zero id I set that resource; otherwise I set the saved drawable. That single else covers empty names, "default", and names that don't resolve. The logged-out branch also sets the saved drawable.

One edge case: if the layout ever leaves the view without a src, the saved drawable would be null and the avatar would become blank. That is probably acceptable, but the layout is worth a look. A test should log in as a user with a valid mipmap avatar, then log out and check that the default drawable is back. It should also switch to a user with an empty name, "default", and an unknown name, and check each one falls back the same way.